The adapter for user relation lists (followers and following) no longer builds against the binding class and inflate helper it relies on. Its item binding exposes different button names, the user is set through a setter, and the pending-bindings call uses an unclear name. The list should compile again and behave exactly as before. Each row shows the follow action or the current follow state according to the relationship. Both are hidden on the signed-in user's own row, when the target relationship is blocking, or when the user does not accept followers. Tapping a row or a button acts on that row's user.

Right now `UserRelationListAdapter` creates its view holder with `parent.inflate(UserLayoutIds.item_user_relation)` and wraps the result in a `TypedBindingViewHolder<UserActionsBaseBinding>`. In `onBindViewHolder` it assigns `this.user = user`, refers to `followButton` and `followStateButton`, and ends with a call to `p()`. None of these match what `UserActionsBaseBinding` and the common util provide. The adapter fails to build, so nothing about its runtime behaviour can be trusted until the names line up.

The binding exposes the two action buttons as `saveButton` and `cancelButton`. The user variable is probably reached through a Java-style `setUser` with no matching getter. Kotlin only offers property syntax when a getter exists, so `this.user =` cannot resolve and the explicit `setUser(user)` call is what works. The unclear `p()` is meant to be the standard `executePendingBindings()`. That call matters in a RecyclerView because it applies the new user to the views right away, before the row is laid out, rather than on the next frame. The inflate helper the holder needs is `inflate2`, which probably returns the typed binding that `TypedBindingViewHolder` expects. I still want to confirm that in the util file before relying on it.

I could rename the views in the layout, or add `followButton` and `followStateButton` aliases to the binding. I'd rather not. The binding's name suggests it is a shared base for user action rows, and other screens probably use the same save and cancel ids. Renaming them would spread the breakage. So I keep the adapter's logic and only rename its references. `saveButton` takes the old follow-button role: it shows the open or closed follow label and calls `follow(user)`. `cancelButton` takes the follow-state role: it shows following or requesting and calls `unFollow(user)` or `requestCancel(user)`. Getting this mapping wrong would quietly swap the visibility rules, so every branch has to keep its pairing.

The branch logic itself does not change. Both buttons are hidden when `user.username == myUsername` or `targetRelationship === RelationStatus.BLOCKING`. Under NO_RELATION, a `DisclosureScope.NOT_ACCEPTED` follower policy also hides both buttons. Otherwise only `Visibility.OPEN` gets `follow_button_open`, and every other value, including an unrecognised one, gets `follow_button_closed`. A BLOCKING relationship on the row hides both buttons. The unknown-relationship `else` branch touches neither button. The listeners still capture the `user` read in this bind, so a reused holder acts on its current row.

Other places need a look too. I should check whether anything else still calls the old `inflate`, and whether other adapters bound to `UserActionsBaseBinding` use the old button names or `p()`. They would break the same way. I also need to confirm that `UserStrings` still provides `follow_state_following`, `follow_state_requesting`, `follow_button_open` and `follow_button_closed`, and that `item_user_relation` really produces `UserActionsBaseBinding`.

A test should bind one row per case and check each button's visibility, text and click callback. The cases are: own username, a blocking target relationship, FOLLOWING, FOLLOW_REQUESTING, NO_RELATION with NOT_ACCEPTED, NO_RELATION with OPEN, NO_RELATION with a closed or unknown visibility, and a BLOCKING row. It should also bind one holder to two different users in turn and check that the row click and the follow callbacks receive the second user. That pins the capture behaviour and the immediate `executePendingBindings` update.